The job-parameter framework list that the management console offers should include the frameworks the product ships with, at least tensorflow and pytorch. Nothing currently checks this, so a change to the shipped seed data could quietly leave users with an incomplete or empty framework choice.

The job-parameter tests cover creating, listing, deleting and fetching parameter records. None of them call `jobParamController.example()`, the endpoint that returns the framework names as a `ResultListResponse<String>`. Its contents probably come from data shipped with the installation rather than from anything a test creates. The other tests I am adjusting now lean on the same shipped data: the admin login, the register-page "email" entry, the image tag labels, and the shipped AUTO_DEDUCTION switch that the billing sweep relies on. Those label checks also expect tensorflow and pytorch, so this list should agree with them.

I check that the code is 0 and that the list contains both names, using `containsAll`. An exact match would break as soon as another framework is shipped. I pass the list as the failure message so a missing entry is easy to diagnose. The test needs `assertTrue`, and I should confirm that `Arrays` is already imported in this test class. Since the test depends on shipped data, it must not create or delete framework entries itself.